When Twitter login fails during verification, the app stays stuck behind the login cover. Nothing tells the user what happened, and the exception is swallowed silently, so there is nothing in the logs to diagnose it. On failure, the cover should go away, the user should see a server error alert, and the error should be logged.

TwitterVerifierTask shows the login cover in onPreExecute. In doInBackground it exchanges the verifier for an AccessToken and calls AuthRequests with a TwitterLoginCallback. Any exception there is caught and dropped. The only things that hide the cover again are the login callback and TwitterUserFetchTask. If the token exchange or the request setup throws, neither of them runs, so the cover stays up forever and the user is stuck. The catch block can't touch the UI because it runs on the background thread. So I'll record the failure in a boolean field and handle it in onPostExecute, which runs on the main thread.

In onPostExecute, if the flag is set, I hide the cover and raise an alert using DialogUtils.broadcastTitledAlert with the existing general_server_error title and body strings. That way there are no new resources. I'll also log the exception with Log.e. On success, onPostExecute does nothing, and the callback still owns hiding the cover. Only exceptions thrown synchronously inside doInBackground are covered. Errors delivered later through the callback are a separate path, and that path probably needs its own look.

A test should check both cases. When the token exchange throws, the cover ends up hidden and the alert is broadcast. On success, onPostExecute neither hides the cover nor shows an alert.